The integrated machine screen and the About screen configure their WebViews identically, but each keeps its own copy of the setup code. When one copy changes, such as the zoom settings, the background colour, the touch handling or the script bridge, the other falls out of step without anyone noticing. Both screens should get their WebView configuration from one place, so they behave the same and future changes are made once. Behaviour should not change: JavaScript is still on before the page loads, and page script still reaches the hosting screen as "android".

Right now MianIntegratedMachineActivity has its own private WebviewSetting. It enables JavaScript and file access (including access from file URLs), turns off zoom and zoom controls, and switches the view to a software layer with a white background. It also adds a touch listener that calls requestDisallowInterceptTouchEvent(true) so the page handles its own scrolling, and registers the activity under "android" with addJavascriptInterface. AboutAsActivity has a private method with the same name and the same steps. The two are duplicates, and nothing keeps them aligned.

The smallest fix is to make AboutAsActivity's method public static and have it take the WebView and the hosting page as parameters. Both activities then call it, and the copy in the integrated machine activity goes away. The interface object has to be the passed-in page, not a fixed instance, so each screen still exposes itself as "android". Typing that parameter as BaseActivity is enough, because the object passed at runtime is the concrete activity. Any methods marked @JavascriptInterface on it should probably stay callable, though I still want to check what the integrated machine activity actually exposes. A helper in BaseActivity or a separate utility class would arguably be a better home. Reusing the existing method keeps this change small, but a screen now depends on AboutAsActivity, and that is worth revisiting later.

Call order matters: the setup must still run before loadUrl in both onCreate paths. After the move, the Color, View and WebSettings imports in the integrated machine activity are unused and should be dropped. A test should check that after setup, JavaScript is enabled, zoom is off, and the calling activity is registered as "android", so that a shared helper cannot quietly bind the wrong object.